The request and response payload classes that AuthRequestTask sends and receives have opaque names such as jc6, wb6, zb6, mc6, v96, gd6, od6, d86 and ea6. The tests cast to them by those names too. Reading AuthRequestTaskTest, it is hard to tell which payload goes with which endpoint (resetPassword, getRecaptchaParam, recaptchaConfig, revokeToken, mfaEnrollment:start, verifyCustomToken, emailLinkSignin). The payloads should have descriptive names that say what each one carries, and the task, its base class and the tests should all use the same names. Behaviour must stay exactly as it is.

Right now AuthRequestTask picks one of several backend operations by an operation code. Each constructor builds a payload with a short name that tells the reader nothing. Code 0 builds a jc6 that goes to /resetPassword. Code 4 builds a v96 for accounts:revokeToken. The MFA constructor builds a gd6 for mfaEnrollment:start. The custom-token constructor builds a d86 for verifyCustomToken. The responses are just as opaque: wb6 comes back from getRecaptchaParam, zb6 from recaptchaConfig, mc6 from revokeToken, and od6 from verifyCustomToken. AuthApiTask even declares fields typed wb6 and zb6 (r and q). Sitting right next to them are fields with readable types like MfaEnrollmentStartResponse, CreateAuthUriResponse and ActionCodeResponse. So part of the codebase already uses names that describe what a payload does, and these classes stand out because they don't.

The fix is to rename each class after the endpoint and direction it serves, following the pattern already in place. That gives ResetPasswordRequest, RevokeTokenRequest/RevokeTokenResponse, RecaptchaParamRequest/RecaptchaParamResponse, RecaptchaConfigRequest/RecaptchaConfigResponse, MfaEnrollmentSessionRequest, VerifyCustomTokenRequest/VerifyCustomTokenResponse, LinkEmailCredentialRequest and FirebaseUiVersionRequest. I considered leaving the types alone and adding comments at each use. I'm not doing that, because the casts in the tests would still read as noise and the comments would drift out of date. A rename makes the names themselves carry the meaning.

This has to be a pure rename. Field names stay as they are. For example, ResetPasswordRequest keeps newPassword and c, RevokeTokenRequest keeps token, and VerifyCustomTokenResponse keeps idToken. The constructor arguments, such as the trailing 7 and 8 passed to the config and UI-version requests, stay the same, and so do the superclass codes 9, 10, 11, 4 and 15. The class comment on AuthRequestTask and the inline comments that name these types also need updating so they match. The listener type x46, which that comment mentions, gets a descriptive name as well.

Other files have to follow. AuthApiTask's r and q fields change type. AuthOperationTaskTest casts to jc6 and needs the new name. The classes themselves are renamed in their own files. Anything else in the project that refers to the old names needs a search, because a missed reference is a compile error, not a silent bug. The serialization and wire field names must not change, since the HTTP layer probably relies on them.

The tests should pin down that behaviour is unchanged under the new names. Each operation should still post to the same URL, for instance V1 + "/resetPassword?key=k". The tenantId query suffix should still be added only when a tenant is given. The cast request objects should still expose the same values ("pw", "tok", "id1", "custom", and the credential instance). Sign-in paths should still store the user and the token "a1" before they return. The RecaptchaParamResponse and RecaptchaConfigResponse results should still be returned as the same instances.